The RecyclerViewManage setup methods have vague, overlapping names: setupRecyclerView, initRecyclerView, initGridRecyclerView and setupNestedRecyclerView. Readers cannot tell whether a list supports pull-to-refresh, load-more, or neither. The book-type detail grid should keep refresh and load-more under a clearer, intent-revealing setup name.

Right now BookTypeDetailActivity builds its BookGridAdapter from mBookTypePresenter.getList(). It wires mSuperRecyclerview through mRecyclerViewManage.setupRecyclerView and uses a three-column grid from createLayoutManager(1, 3), then registers itself as the loading listener. The problem is the naming. setupRecyclerView says nothing about behaviour, and the same helper family is called under several other names elsewhere. So I'm consolidating into setupRefreshAndLoadMore, setupLoadMoreOnly and setupStatic, and giving the layout-manager factories explicit createGridLayoutManager and createLinearLayoutManager names.

This screen is a paged category list that calls setLoadingListener(this), so it probably wants both refresh and load-more. That makes setupRefreshAndLoadMore the right choice. The grid stays at the same (1, 3) arguments, so the layout shouldn't change. The other callers (search, book detail, recently read, sheet) need the same rename. I should check that every old name is gone from RecyclerViewManage. A test should confirm pull-to-refresh and load-more still fire the IBookListV callbacks here.